Request classes give misleading names to the values they put into the XML. In BindRequest, the value written into the SystemName element is called "token". Other requests mislabel the client id and hash in the same way. The names should say what each value is, so callers pass the right argument in the right position.

BindRequest takes number, token and uniqueDeviceID, and buildBindRequest writes the token argument straight into the SystemName element. The value is really the system name, not a token. Anyone reading the constructor signature would likely pass some auth token there. The other request classes have the same mismatch. IssueCardChannelRequest, ReplenishRequest, PaymentLogRequest and TransferRequest put uniqueDeviceID into the Client id attribute and number into the Client text, and those are really a client id and its hash. IssueCardRequest even calls its SystemName argument clientId. TransferRequest also builds its log TAG from CvcRequest instead of itself.

The fix is a rename, plus building TransferRequest's TAG from itself: token becomes systemName in both the constructor and buildBindRequest, and the other classes get matching names. Parameter order and the emitted XML stay the same, so callers keep working unchanged. I should still check the call sites, probably in activities or services, to confirm each argument is in the right position. A test should assert that the value passed as systemName ends up inside SystemName.